The More/info row click listener calls fragment methods with short, meaningless names (i(), j()) and imports ErrorReportTask from a tasks package. It should call the standard Fragment methods and import the error reporter from its current location, so the listener builds and reads like the rest of the code that is moving to the same names.

Right now MoreItemClickListener puts the tapped row's JSON into a feature object with container_id "3". It then starts MainActivityContainer with a "feature_details" extra and applies the shopify_right_in/left_out transition. On any exception it builds an ErrorReportTask with the app_id and api_key strings. Every reach into the fragment goes through i() and j(). Going by how they are used, these are the activity and the resources. The nearby cart, category and share listeners use getActivity(), getResources() and getString() for the same roles and import ErrorReportTask from baselib.utils, so this file no longer matches.

I map i() to getActivity() and j() to getResources(), and I change the import. I keep the behaviour the same rather than adding a null check on getActivity(), because the try/catch already covers that path. If the fragment is detached, the catch block itself calls getActivity() and getResources() again and may throw. That still needs a look. A test should tap a row and check that the intent targets MainActivityContainer and that feature_details holds container_id "3" and the item.